The dialog and activity code is full of redundant casts on view lookups, such as `(ImageView) inflate.findViewById(...)` and `(Button) findViewById(...)`. It also compares `Build.VERSION.SDK_INT` against bare numbers like 16. The build tooling flags both as warnings, and the raw numbers hide which Android release each check means. The code should read cleanly with those warnings gone, and the behaviour should stay exactly as it is today, including which API levels take each branch.

In the rate-us dialog, `onCreateView` casts the result of `inflate.findViewById` for the discount image and for `getDiscountsImage`. `setUiBeforShow` casts the dialog-level `findViewById` results for `rateButton` and `rateCancelButton`. The background branch tests `SDK_INT < 16`. Modern `findViewById` is generic and infers the target type from the assignment, so these casts only produce lint noise. The bare 16 is the JELLY_BEAN API level. I'll drop the casts and use `Build.VERSION_CODES.JELLY_BEAN`. Keeping the strict less-than is essential, because the pre-16 path uses `setBackgroundDrawable` and the other path presumably uses the newer call. A changed bound would move API 16 into the wrong branch. The generic inference needs a compileSdk where `findViewById` returns `<T extends View>`. I assume the project already builds against one, but that needs a quick check. The discount-mode guard and the `getDiscountsImage` null behaviour stay untouched.

The same cleanup runs through the sibling dialogs and activities. In those files 21 maps to LOLLIPOP, and the `>` versus `>=` comparisons must be preserved exactly as they are. Casts on `getParcelableExtra` and on list elements can go where the generic types already line up. Renaming locals like `mActionBar` is cosmetic. No test is needed for the new behaviour because there is none. A build with lint plus a smoke run of the dialog in both discount and normal mode should confirm that the views still resolve and that API 16 still takes the newer background path.